The battery temperature alerts do not re-arm properly. If only the low-temperature alert has fired, or only the high one, its "already alerted" flag is never cleared when the temperature returns to normal. So that alert probably never fires again. Each flag should be cleared on its own once its condition has passed, whatever the state of the other flag.

In the battery monitoring path, `temp` is `batteryTemperature/10`, and the comment notes that the fraction is lost. The clearing block runs only when both `nIsTa` and `nIsTh` are true. That is the bug. In the common case only one alert has fired, the block is skipped, and the flag stays set. The alert logic presumably checks these flags to avoid repeat alerts, so the alert is silenced for good. I'll enter the block when either flag is set, and gate each branch on its own flag: clear `nIsTa` when `(int) temp` exceeds `ntl` (default 19), and clear `nIsTh` when it is below `ntm` (default 35). Adding the flag to each branch condition matters. Without it, a reading above `ntl` would take the first branch and do nothing, and the else-if that clears `nIsTh` would never be reached.

One edge case: with both flags set and the temperature between the thresholds, only `nIsTa` clears on that pass. Once that saved setting takes effect, a later pass clears `nIsTh`. That is acceptable. The inner flag checks become redundant, but they are harmless. Tests should cover three cases: only `nIsTa` set at 25 °C clears it, only `nIsTh` set at 30 °C clears it, and no flags set changes nothing.